The merchant rating screen, like several other activities, builds its fragment transaction by constructing `BackStackRecord` directly and calling unclear single-letter methods on it. That relies on library internals rather than public API, and it is hard to read. It also still calls the old drawer setup. The screen should show its reviews fragment through the public fragment API and set up navigation the way the base activity now expects.

Right now `MerchantRatingActivity` news up a `BackStackRecord` with the support fragment manager, then calls `g` with the content container id and the `MerchantReviewsFragment`, and then `d`. By position these probably mean replace and commit, but `BackStackRecord` is not meant to be built by app code, and the single-letter names leave that unclear. I'll use `getSupportFragmentManager().beginTransaction()`, then `replace` into `R.id.content` and `commit`, matching what I'm doing in the category, coupon, fun zone, expiring offers and profile activities. The `isAdded` guard stays as it is. The explicit `fragments.MerchantReviewsFragment` import and the `BackStackRecord` import go away. Whether the fragment class still resolves without that import still needs a look.

`setupDrawer` becomes `setupNavigation`, in step with the other activities on `BaseActivity`. That rename has to be there in `BaseActivity`, or this will not compile. A test should check that on first creation the reviews fragment ends up in the content container with its arguments. After recreation the handleIntent step is skipped, and the restored fragment should not be replaced a second time.